Server requests go out without the signed-in user's session token, so the server cannot tell who is calling. Every request should carry the current token while a user is signed in, should stop carrying it after logout, and should pick it up again after a restart from the cached login.

ApiClient's Retrofit is built on a plain OkHttpClient, and nothing in it identifies the user. UserCenter holds loginUser, which it restores from the "user_info_cache" JsonCache entry when it starts and reassigns on login and logout. The cached LoginUser already carries a token. The missing piece is getting that token onto each request. I am giving ApiClient a static volatile token and an interceptor that adds a "token" header when the token is non-empty. I use a header and not a query or form parameter, so it cannot collide with the "token" form field of /device/token. The interceptor reads the field on every call, so a cached Retrofit never sends a stale value.

UserCenter becomes the single place that keeps the token current. A setter on loginUser pushes value?.token on every assignment, so logout clears it. Property initializers do not run through the setter, so init has to seed ApiClient.token from the cached user. Any code that writes the backing field directly would bypass the setter, and I still need to check for that. The test should point the base URL at a local server, set a token, and assert the server received it in the header. Teardown resets the token to null so tests do not leak it into each other.